The goods list adapter sizes its two-column rows with its own pre-draw listener instead of the listener the grid adapter already uses, so the two lists keep separate copies of the same measuring logic. Both adapters should share that one listener so two-column rows are sized the same way.

Right now GoodsGridAdapter and GoodsAdapter each extend BaseAdapter and each declare their own package-private context, itemWidth and itemHeight. ItemHeightListener writes itemWidth and itemHeight once a two-column row is measured, but its field and constructor are typed to GoodsGridAdapter. Because of that, GoodsAdapter cannot pass itself in and attaches an ImagePreDrawListener instead. The cause is the concrete parameter type, not any real difference in what the two adapters need.

I could give the listener an interface with setters, but it assigns the fields directly, and an interface cannot hold instance state. So I am moving the three fields into a package-private abstract base class that extends BaseAdapter. Both adapters will extend it, and ItemHeightListener will take that type. The constructors' this.context assignments and the listener's field writes then keep working unchanged through inheritance.

GoodsAdapter switches to ItemHeightListener. ImagePreDrawListener probably becomes unused, but it still needs a look before I delete it. A test should check that, in GoodsAdapter's two-column mode, itemWidth and itemHeight get set after pre-draw just as they do for GoodsGridAdapter.